The analytics test spells out reading a TextView's text by hand: it casts the view and calls getText().toString() inline. Other test classes each keep their own private copy of the same text reader. The tests should share one text reader so assertions stay short and consistent across the suite.

In AnalyticsTest, the subject-name checks read subnameAField by casting findViewById to TextView and calling getText().toString() inline, twice. AttendanceTest has a private static text(Activity, int) doing the same thing. CoursesTest has its own private text helper that casts to EditText instead. The shared Screens class already holds type, click and similar helpers, so a text(Activity, int) belongs there. The TextView cast suits it, since it also covers EditText. I then delete the private copies, and the existing calls in those classes resolve to the shared one, probably through the static import of Screens.

With that in place, the two analytics assertions become text(analytics, R.id.subnameAField). The behaviour is unchanged: the test still expects "Algorithms", and after setSelection(1) and idle() it still expects "Databases". I should check whether the TextView import in AnalyticsTest is still needed, because the Spinner cast stays. The test should still pin both spinner selections and the row sets.